The sync code that pulls cloud data (channel favourites, resume history, per-episode numbers, player prefs and movie favourites) still calls the client's older get-style methods directly. Other callers of the client are moving to one agreed set of entry-point names for these reads, so that call sites and stack frames use the same naming everywhere. Sync should follow that convention too. Nothing about what is fetched or how it is merged, filtered or stored may change. Only the client entry points that sync goes through should match the rest of the app.

Today SyncManager casts api to BoxApiClient and calls getFavoriteChannels, getResumeList, getEpisodes, getPrefs and getFavoriteVods. The results feed the existing logic. Favourite channel ids go to PlaybackStore. Resume entries are deduplicated with distinctBy on vodId and then merged with local history. When the stored episode number cannot be reused, the episode list is fetched per entry. Prefs with empty values are filtered out before the shared preferences are cleared and rewritten. Server movie favourites are merged with local titles and posters. All of that is correct. The only problem is naming: the client now exposes fetch-prefixed entry points for these reads, and callers elsewhere use those names, so traces coming out of sync look different from everywhere else.

BoxApiClient now has fetchChannelFavorites, fetchResumePlayback, fetchVodEpisodes, fetchPrefs and fetchMovieFavorites, and each one simply delegates to the matching get call. Switching the five call sites over is therefore behaviour-neutral. I am keeping the get methods in place rather than renaming them, because other code probably still depends on them. I am also keeping the `api as BoxApiClient` casts exactly as they are, so a non-BoxApiClient api still fails the same way it does today. The episode lookup stays lazy and sits behind the same sameEpisode reuse check, so the number of network calls does not change.

Other callers are being moved in step: the notice refresh, the referral fetch and the e-mail bind path. Any remaining get-style call sites elsewhere still need a look. A test should confirm that sync goes through the fetch entry points and produces the same results as before: resume entries deduplicated by vodId, prefs with empty values absent after the save, and the episode fetch skipped when the stored number is reused for the same episode.